When an organisation manager replies to an open question under "报名与咨询" and the server's answer comes back with no usable body, the screen gets stuck. The loading indicator stays up and nothing tells the manager that the reply did not go through. A failed reply should behave like any other failed network call: the loading indicator goes away and the usual "当前网络不可用或连接不到服务器" message appears, so the manager knows to try again. The consultation reply path should also report this case rather than staying silent. A test should cover the open-question case.

In OpenQuestionPresenter, the reply callback's onResponse returns early when the body is null or when the activity is finishing. That single early return sits before mView.disMissHud(), so a null body skips both the hud dismissal and any message. The manager is left looking at a spinner that never goes away. ConsultModelImpl has the same gap on its reply path. When responseBean is null, neither onSucceed nor onError fires, so whatever waits on that callback never hears back.

I'll split the presenter's guard in two. The isActivityFinish check stays first and still returns silently, because touching a finishing view is what it protects against. After that the hud is always dismissed, and a null bean gets its own branch that toasts the standard network-failure text and returns. I'm choosing that text over a server errmsg because a null body carries no message of its own. To the user, it is indistinguishable from a connection failure. In ConsultModelImpl I'll add an else to the null check on the reply path that calls callback.onError with the same string. The comment on the second request path currently says "As in the reply path", which is no longer true once the reply path changes, so that wording has to be updated too.

The order inside the presenter matters. disMissHud has to run before the null check, or the spinner would still hang. The non-null branches, isSucceed leading to onReplySuccess and the error case, keep their current behaviour.

For the test, I'll extend OrgReserveConsultActivityTest. It serves one open question for appMapListOrgcomment, switches to the right tab of the TwoSelectedBar, and waits for the single row. It then finds the OpenQuestionFragment's view, taps tv_reply, types into et_content, and taps tv_commit. appMapReplyOrgcomment is left unanswered, which probably leaves the callback with a null body in this harness. The test waits until that request has been made and until ShadowDialog's latest dialog is no longer showing, then asserts that ShadowToast's latest text is the network-failure message. Together these pin down both halves of the fix: the hud goes away and the toast appears.